The analytics SDK logger's methods have unclear names (if__2, do__7, if__4, int__3, if__5). This makes the wrapper in ExpLogger hard to read and easy to wire to the wrong level. Give them the usual short log-level names so each call shows plainly whether it logs debug, warning or error.

ExpLogger wraps Logger and only forwards when enableLog is true. Its d(), d(format, arg), w, e and e(format, ex, arg) call if__2, do__7, if__4, int__3 and if__5. In Logger, if__2 logs the calling class and method, do__7 goes to Log.d, if__4 to Log.w, and int__3 and if__5 to Log.e, the last one with the Throwable. The names say nothing about the level, so a reader has to check Logger to confirm that ExpLogger.w really warns. I'm renaming Logger's methods to d, w and e, overloaded to match ExpLogger, and fixing the doc comment to match. Only the names change: the TAG, build and the Log calls stay as they are, and the bodies do the same thing.

Each ExpLogger method then calls the Logger method with the same name. Of e(String, Throwable, Object...) and e(String, Object...), only e(String, Object...) applies when the Throwable is passed as a plain Object. The explicit typed parameter wins in overload resolution, so a throwable passed as the second argument picks the Throwable overload, which matches what if__5 did. The no-argument d() still reads stack frame [1], so the frame it reports should not change. Any other callers of the old names probably need updating too, and the project should be searched for them.

A test should check that each ExpLogger method reaches the matching Log level. It should also check that an exception passed to e is attached as the Throwable and not formatted into the message, and that nothing is logged when enableLog is false.